The company details screen misbehaves in several ways. If loading the company home data fails, the loading animation never goes away and the user gets no message. Binding to an enterprise also fails silently on a network error. The "show full introduction" toggle is unreliable: a tap may do nothing, the label icon does not match the state, and once the text is expanded the button disappears so it cannot be collapsed again. Sharing a company that has no short name can crash. Photos loading late can land in the wrong slot. All of these should behave sensibly.

Both network callbacks in this activity, the COMPANYHOME request and the BINDENTERPRISE request, have empty onError bodies. For the company load, that means whatever loading animation was started before the request stays on screen indefinitely, and in both cases the user sees nothing at all. I'll call releaseAnimation() in the COMPANYHOME error path, since that is what the success path probably relies on to dismiss the loader. In both error paths I'll show a short toast saying the network is unavailable and to retry later. The bind request has no animation to release, so there it only needs the toast.

The introduction toggle is the real logic bug. When the data arrives and the text is long, the code collapses introTv to three lines with an END ellipsis, shows the pull-down icon and makes the button visible, but it never sets introIsOpen. The flag can therefore disagree with what is on screen. The click handler is also inverted. When introIsOpen is true it sets the flag false but expands the text, shows the "up" icon and hides showAllIntroBtn. When the flag is false it sets it true but collapses. So the first tap may re-collapse text that is already collapsed, and once the text is expanded the button is gone. I'll set introIsOpen = false where the collapsed state is applied. I'll swap the branch bodies so that "open" means expanded with the up icon and "closed" means three lines with the pull-down icon. I'll also stop hiding the button, so the user can always collapse again. I prefer this to flipping only the flag's meaning because every other use of introIsOpen would then have to be read backwards.

For the enterprise photos, each iteration adds a placeholder ImageView and later, in a Glide callback, calls removeViewAt(finalI) and inserts the finished view at that index. If the layout has been cleared and rebuilt by another load, or the child order has changed, that callback can remove the wrong child or an index that no longer exists. I'll make iv final and have the callback check that layout_position_details_photo3.indexOfChild(iv) still equals finalI before swapping. If it doesn't, the callback returns and the stale result is dropped. This is cheaper and clearer than tagging views or cancelling Glide requests.

In the share setup, copywriting.replace("company", shortName) throws if shortName is null, because String.replace rejects a null replacement. I'll substitute an empty string in that case so the share still opens with a slightly terser title. It may be worth checking whether other places use shortName unguarded.

For tests, I'd pin down that a failed company load dismisses the loader and shows the toast. I'd check that tapping the intro button alternates between expanded and three-line collapsed, with the matching icon, and that the button stays visible after expanding. I'd check that sharing with a null short name doesn't crash. Finally, I'd check that reloading the photos while earlier images are still decoding leaves each photo in its correct position.